While a slot's popup is open on the keypad screen, the selection only follows the slot when one item is swapped for another. If the slot is emptied, or gets filled while nothing was selected, the popup keeps showing stale state. The selection should always match what the slot currently holds, including being empty.

Right now `refreshSelection` reads the item equipped under `this.state` and swaps `selectedItem` only when the read item is non-null, `selectedItem` is non-null, and the two differ. So an emptied slot keeps the old item, and a slot filled while `selectedItem` was null is never picked up. I'll reduce the test to a plain identity check, read item != `selectedItem`. That way null-to-item, item-to-null and item-to-item all update the selection and clear `idle`, restarting the countdown.

The catch is action 0. It now returns only when `state < 0`, and after this `selectedItem` can be null while a slot is selected. For slot indices at or past `digitValues.length` (slot 9, going by the comment), the search probably depends on the item's code. So I'll also bail out there when `selectedItem` is null. Digit slots keep working as before. A test should empty and fill a slot with the popup open, check `selectedItem` and `idle`, and check that action 0 on an emptied slot 9 does nothing.